Two problems in the HTTP client. Every non-successful reply gets retried, including client errors and POSTs, so a POST can reach the server several times. Per-call timeouts also land on one shared builder, so concurrent calls overwrite each other's. Only server errors on non-POST requests should be resent, and each call should keep its own timeouts.

Today the retry interceptor loops while `!response.isSuccessful()` and `retryCount < maxRetries`. So a 404 is resent, and so is any failed POST, which might not be idempotent, and a duplicate submission is a real risk. The condition should be a 5xx code (`code() >= 500`) and a method other than "POST". 4xx replies and POSTs then go through once. The loop still closes the previous response before it proceeds again.

`getClientBuilder` returns the single static `clientBuilder`, and callers chain timeout setters onto it. Those settings stick and race between calls. Giving each call a fresh `buildClientBuilder()` would lose the sharing it sets up, so I build a client from it and call `newBuilder()`. That gives a copy that shares the configured state while its timeouts stay private. The same two fixes probably belong in `HttpUtil`, which mirrors this code. A test should count hits against a local server: a 503 to a GET should give initial plus retries, while a POST and a 404 should give exactly one hit each.